The audio list adapter works, but it is hard to read and maintain. The item-binding code uses unclear names such as `audioItem2` and `i`, casts list entries even though they are already audio items, and compares visibility against bare numbers like 8 and 0 with no hint of their meaning. The file-size formatter also carries needless casts. I want this code cleaned up so the next person can follow the selection logic at a glance. Behaviour must not change: sizes, selection toggling, the selected count and title updates should all work exactly as they do now.

Right now `onBindViewHolder` takes the row index as `i`, pulls the entry into a local called `audioItem2`, and casts every `this.items.get(i)` to `AudioItem`. It sets the name, size, album and the selector layout's visibility from that item. The click listener on `itemLayout` checks whether the item's visibility equals 8. If it does, it sets the visibility to 0, increments `activity.selectedCount` and calls `updateTitle()`. Otherwise it sets the visibility to 8 and decrements the count, calling `resetTitle()` when the count hits zero and `updateTitle()` otherwise. It then calls `notifyItemChanged(i)`. The comment already says the selector's visibility is how selection is tracked, but the literals hide that. 8 is `View.GONE` and 0 is `View.VISIBLE`.

I'll rename `i` to `position` and `audioItem2` to `audioItem`, and replace 8 and 0 with the named `View` constants. Those constants have the same values, so the comparison and the stored state stay identical. I'll also drop the `(AudioItem)` casts. That only compiles if `items` is declared with an `AudioItem` element type, so I need to check the field's declaration first. If it turns out to be a raw list, the field type has to be tightened too. I'm deliberately not changing the logic itself, even where it could be restructured, for example the repeated `items.get(position)` next to the `audioItem` local. This pass is meant to be purely cosmetic, so any behavioural difference would be a regression hiding in a cleanup.

In `formatFileSize`, the explicit `(double)` casts around each division go away. `DecimalFormat.format` takes a double and a float argument widens to double automatically, so the formatted output is the same. The thresholds, 1048576.0f for KB and 1.07374182E9f for MB, and the KB/MB/GB suffixes stay as they are.

No other files need to change, because the method signatures and fields used by the activity are untouched. A test should pin down the current behaviour. `formatFileSize` should still produce the same strings for sizes just under and at each threshold, with at most two fraction digits. Tapping an unselected row should make its selector visible, raise the count and update the title. Tapping it again should hide the selector and lower the count, and `resetTitle` should be called when the count returns to zero.